The lucky draw feature cannot be shown. Its screen, prize grid, exit dialogs (with and without a free chance left), point/coupon result dialog, goods list item and the small point-price line inside that item all use data binding. The app's binding mapper only knows the four older layouts (credit checkout fail, main coupon dialog and the two unified coupon items). Inflating any lucky draw layout through data binding therefore gives no binding object, and the screen or dialog fails. Every one of these layouts needs to resolve to its binding so the feature can open.

Today DataBinderMapperImpl maps four layouts. Each has an int constant from 1 to 4. A SparseIntArray sized 4 maps R.layout ids to those constants. A switch in getDataBinder checks the view's root tag (for example "layout/dialog_main_coupon_layout_0") and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. InnerLayoutIdLookup holds a HashMap sized 4 that maps the same tag strings back to layout ids. When a layout id is missing from INTERNAL_LAYOUT_ID_LOOKUP, getDataBinder falls through and returns null. That is the failure the lucky draw code would hit.

The new feature adds seven layouts with binding roots: activity_lucky_draw, layout_grid_prize, dialog_lucky_draw_exit_layout, dialog_lucky_draw_exit_no_free_chance_layout, dialog_lucky_draw_point_coupon_layout, item_lucky_draw_goods_layout and include_point_wrap_line. DialogFactory builds VMDialogFragment instances from three of the dialog layouts, so those fragments depend on the mapper finding their binding. I give the seven layouts constants 5 through 11. I register each in the static block and add a switch case with the same tag check and error message wording as the existing ones. I also add each tag to sKeys. Both collections get an initial size of 11 so the sizes match the real counts.

I stay with one flat mapper rather than adding a second mapper for the lucky draw module. The class already follows a single pattern: constant, lookup entry, switch case, reverse key. A second mapper would need its own registration and would split what is one feature-agnostic table. Keeping the pattern also keeps the IllegalArgumentException messages in the same form, which helps when a tag is wrong.

The include needs care. ItemLuckyDrawGoodsLayoutBindingImpl declares include_point_wrap_line as an included layout at binding index 9 and casts it to IncludePointWrapLineBinding. When the item is inflated, the included view has to resolve through this same mapper by its layout id, so include_point_wrap_line must be in the id lookup, not only in the switch. Each case checks only the "_0" tag. That fits only if none of these layouts has a configuration variant with a different suffix; I still need to check the resource folders. I also need to check whether any of them uses a merge root, because this table only covers single-view binding through getDataBinder.

Several other pieces must exist for this to compile. Each layout needs its Binding base class, and each BindingImpl must be in com.prirevik.fd.databinding. The shared com.prirevik.fd.generated.callback.OnClickListener must be present for the goods item's click callback. The BR class these bindings import comes from com.ralvevia.android. That package name is unclear to me, so I need to confirm that the variable ids the new layouts use actually live there.

A test should inflate each of the seven layouts through DataBindingUtil and assert that the result is non-null and of the matching BindingImpl type. For the goods item it should also assert that includePointWrapLine is bound. Passing each tag to getLayoutId should return the right R.layout value. A view whose tag does not match should make getDataBinder throw with the layout name in the message. The four original layouts should keep resolving as before.